WerewolfStepView passes raw integers such as 2131625652 to MessageInfo and setImageResource for the role cards and the tip images. Nobody reading the code can tell which picture each number means. The numbers also break without warning if resource IDs are ever renumbered, and a wrong image would show at runtime instead of a build error. The same problem exists across the project, in adapters, dialogs and seat views. I want every hardcoded resource number in this view replaced by its named generated resource reference, with behaviour unchanged.

Today the role-description branch in WerewolfStepView builds a MessageInfo for each role: wolf, guard, witch, seer, hunter, and a default branch for plain villagers. Each one receives a literal int in the image slot, in the 21316256xx range. Later, mImageViewMyRole.setImageResource(info.getType()) uses that int. Two tip paths do the same thing. The speak-finish tip sets mImageViewTip to one literal. The isWoW branch sets it to another. All of these rely on the numbers matching the current generated R table. Nothing at compile time ties them to a real drawable.

The cause is that these IDs were written as constants and not as symbolic references. A constant has no link back to its resource, so it survives resource reshuffles silently and shows the wrong image. It also makes review impossible: nobody can see whether 2131625654 is really the witch card. The other classes show the same pattern: CouplingDiaryAdapter, SpyGameWinDialog, SeatBedView, GameWerewolfResultDialog, MainHomeFragment. They are moving to R.layout, R.mipmap, R.string and R.dimen references, so this file should match.

The fix is a mechanical substitution. Each literal becomes the R.mipmap name that resolves to the same value. The role cards map to ic_info_25 through ic_info_30: wolf 25, hunter 26, witch 27, civilian 28, guard 29, seer 30. This follows the numeric order of the old constants (…52 through …57). The tips map to ic_werewolf_step_view_10 for the speak-finish image (…48) and ic_werewolf_step_view_9 for the isWoW image (…46). The names are awkward, and I keep them anyway because they are the resource names that exist. Renaming the drawables would touch layouts and other call sites and is a separate job. I also considered hiding the mapping in a lookup map or a switch on role. That restructures logic that works, and the only goal here is readable and checked references.

The main risk is a transposition: wiring one role's card to another's ID. Before committing I need to confirm that each chosen name has the exact integer it replaces. Those values live in the generated R class and the res folder, which still need a look. The default else branch covers any unrecognised role as a villager, and it must keep pointing at the villager art. Nothing else in the branches changes: the role strings, the description texts, the visibility calls and the SUBMIT_SPEAK_FINISH tag all stay as they are.

The file must be able to resolve R. Several sibling classes need an added import of com.renverio.renverio.R. I need to check whether WerewolfStepView already imports it or shares that package; if not, the import goes in. The mipmap entries themselves must exist under those names in the resource folders, otherwise the build fails, which is the point of the change.

A test should pin down that for each role string the resource passed to mImageViewMyRole is the expected R.mipmap.ic_info_* value, including a fallback case for an unknown role. It should also check that the speak-finish and WoW tips set ic_werewolf_step_view_10 and _9 respectively. A quick manual pass through a game, looking at each role card, would catch any mismatch the unit test encodes wrongly.